The notice tests in ShareNoticeJobsTest open the room's menu entries by calling the fragment's static TalkRoomFragment.dispatchMenuItem with a RoomMenuItem. That skips the side menu a user actually taps, so a test can pass even when the room's menu never shows the entry or its row is wired to the wrong action. The notice-list and time-machine tests should reach these entries the way a user does, by opening the room's side menu on the conversation screen and tapping the row. Then they cover what people really see.

Right now each notice test opens a room and uses the TalkRoomFragment that openRoom returns. It then hands that fragment to TalkRoomFragment.dispatchMenuItem with RoomMenuItem.NOTICE or RoomMenuItem.TIME_MACHINE. That method jumps straight to the menu handling. Nothing checks that the conversation's side menu offers the item or that tapping its row leads anywhere. The only thing being tested is the dispatch switch. The sibling room tests are moving the same way. TalkSearchReserveTest's bookmarkList now takes the conversation Activity, and TalkRoomSettingsJobsTest goes through the menu for room info and send lock. So this file should follow suit, for consistency and so the menu itself gets exercised.

I'll drive the screen through AppDriver.roomMenu(conversation, item), the helper the other test files already call. Judging by how it is used elsewhere, it probably opens the side menu and clicks the row whose tag is that RoomMenuItem. With that, none of these tests needs the fragment reference anymore. openRoom's return value can be dropped, and roomScreen.get() becomes the anchor. That is already the activity AppDriver.startNext reads the next intent from, so the follow-up steps stay as they are. The asserts after the menu tap don't change either: the notice list rows from noticeRow, and the time machine's confirm and reopen flow.

There are a few edge cases. If the side menu hides NOTICE or TIME_MACHINE for a 1:1 room, these tests will now fail instead of quietly passing, and that is the behaviour I want. The settings test shows the favourite toggle is a top button rather than a tagged row. If this file ever needs it, it would have to click btn_side_pin directly after calling roomMenu. In the third test I open the room and then call roomMenu on roomScreen.get(), instead of nesting the calls as before.

The tests should pin down the user-visible path. Tapping the notice row in the menu opens the notice list with the registered notices, newest first. Tapping the time machine row brings up the confirm dialog and reopens the conversation. Unused imports may need a look once the fragment type is no longer used here.